The upsell dialog click listener still calls the old MDProductJsonManager methods for resetting upsell state and deciding whether to check out. Those calls no longer match the manager's current API. The listener needs to use the current calls, as the other upsell listeners do, so every path behaves the same and the code compiles.

Today, when mode is 0, UpsellDialogClickListener2 dismisses the dialog and calls resetUpsellState on the manager. It then removes cart items of the current product's upsellType and shows an error. For any other mode it checks shouldCheckOut before looking at cartSyncPending. The manager's API is being reshaped, and the sibling listeners (UpsellDialogClickListener and PopSocketDialogListener) now gate checkout on isUpsellSupportedApp. Elsewhere, resetUpsellWorkflow is the reset call, for example in ensureProductJson and the calendar callback. So I switch this listener to resetUpsellWorkflow and isUpsellSupportedApp through INSTANCE and leave the rest of the flow as it is. I'm not adding a local wrapper that keeps the old names, because that would let this listener drift from the others.

One thing to watch is whether isUpsellSupportedApp is a true replacement for shouldCheckOut. If it isn't, the non-zero mode could take the checkout branch when it shouldn't, so I still need to check how it is defined. The mode 0 path still needs a current product set. A test should cover two things: mode 0 resets the workflow and removes the items, and a non-zero mode enters the pending-sync branch only when isUpsellSupportedApp and cartSyncPending are both true.